The CMP code generation module exposes its internals far more widely than anything uses them. The package-name and entity-name helpers, the PK, home, remote and DAO-factory generators, the CmpGenTableDao subclass and its helper methods are all protected. That makes them look like supported extension points that subclasses may override or call, which they are not meant to be. I want the module's visibility narrowed to what is actually used, so its real surface is clear and it can be refactored later without worrying about unknown subclasses. Generated output must not change.

Today CmpCodeGenModule declares almost every helper protected. That covers the static helpers getEntityPackageName, getEntityName and createColumnParameters, and the instance generators generateEntityPk, generateEntityHome, generateEntityRemote, generateEntityBean and generateDaoFactory. It also covers the nested static class CmpGenTableDao, which extends GenTableDao, along with its getEntityPkExpression and getValueList. Protected in Java means subclass-visible and package-visible. The module was probably never designed for subclassing, so those modifiers describe a contract nobody intends to keep.

This is part of a wider tightening going on alongside it. BaseDbPlugin's getPrimaryKeyWhereClause and getSqlType become private. XmlUtil's accessors drop to package-private. StudioFrame's fields, methods and inner listener become private. FireStormCmdLine's unused getters go away. I'm applying the same rule here: use the narrowest modifier each member's actual callers allow.

For most members that is private. The static helpers are called from the instance generators and from inside CmpGenTableDao. A nested class can reach private members of its enclosing class, so making them private still works. The same holds for getEntityName, which is used inside getEntityPkExpression. CmpGenTableDao itself can be private static as long as only the module instantiates it. I still need to check that no other class in the package or a subclass references it by name. getEntityPkExpression and getValueList can be private if nothing in GenTableDao calls them polymorphically. They are new helpers rather than overrides, so I'll confirm GenTableDao declares neither. If it did, making them private would fail to compile.

generateEntityBean is the one exception: it becomes package-private instead of private. I expect a test or another class in the same package calls it directly, so the entity bean output can be checked on its own. That is probably why it keeps default access. Dropping it to private would break that caller, and leaving it protected would keep the implied subclass hook I'm trying to remove.

The alternative the code suggests is to keep protected and just document that the methods aren't extension points. That leaves the compiler unable to enforce anything. Making the class final would also help, but it's a bigger step. I'd rather narrow member by member and find out what actually depends on each one.

Beyond this file, I need a project-wide search for subclasses of CmpCodeGenModule and for outside references to the narrowed members. Any hit means adjusting that caller or keeping the modifier. Behaviour itself doesn't change: the method bodies stay as they are, and only access changes.

For tests, the main thing is that everything still compiles and the generated sources are identical. A test through the package-private generateEntityBean should cover both branches selected by getEjbVersion. For EJB_1_1 it should check public cmp-fields. For the CMP 2.x path it should check abstract accessors. A check of the public generation entry point should confirm that the PK class, home, remote and factory are still produced with the same names.